StepCountTargetActivity and several other screens load their images through an `ImageLoader` helper from the `unnamed` package. The same code already uses Glide elsewhere, for example `GlideUtils.loadBackground`. Image loading should go through Glide directly and consistently, so the project depends on one image library and not an extra wrapper.

In StepCountTargetActivity, three views are loaded with `ImageLoader.with(applicationContext).load(StringDecoder.decode("")).into(...)`: `binding.f`, `binding.n` and `binding.u`. `ImageLoader` has the same `with`/`load`/`into` shape as Glide, so I can switch the import to `com.bumptech.glide.Glide` and swap the receiver. The arguments, the application context and the target views all stay the same. The `StringDecoder` import stays, as do the other `unnamed` imports.

This is better than keeping the wrapper or adding a new one. Other screens already call Glide through `GlideUtils`, and calling Glide directly removes one indirection. The same swap is needed in the other files that import `unnamed.ImageLoader`: DriverLessonFragment, DriverClassFragment, PayoutsActivity, EnjoyHealthView, WalkTimeDialog, TouristRatingView and WheelTurnDialog. Afterwards I need to check that no reference to `ImageLoader` is left. A quick test should confirm the module compiles and that each of the three image views gets a load request.